The client's networking setup bypasses the head catalog's own handling of catalog page replies and its disconnect cleanup. It settles and fails page requests directly instead. Page results and disconnects should each go through the single handling path the client already provides, so pending page requests end consistently.

Right now, when a CatalogPageResultPayload arrives, the receiver calls HEAD_CATALOG.completeRemotePageRequest directly. On disconnect, the handler first calls ReheadedClient.clearServerCatalogRefreshStatus and then separately calls failPendingRemotePageRequests with "Disconnected from the server." The catalog already exposes handleCatalogPageResult, which is probably the intended entry point for page replies. It likely does more than settle the request, so the receiver should route through it. My understanding is that clearServerCatalogRefreshStatus already fails the waiting page requests. If so, the explicit failPendingRemotePageRequests call duplicates that work, and the requests may be failed twice.

I need to confirm that clearServerCatalogRefreshStatus really does fail the pending requests, and check which message it uses. Once that is confirmed, I drop the extra call on disconnect and extend the comment so the behaviour is documented where the clearing happens. The existing rule stays in place: the status is cleared only on disconnect, never on join. A test should check that after a disconnect every pending page request is failed exactly once, and that a page result still completes the matching request.